The password-reset and booking-verification request calls pass the HTTP method as a bare `1`. Nobody reading them can tell that this means POST without looking up Volley's method constants. The intent should be stated in the source itself so these calls are easier to read and review, with no change in what gets sent.

In `ForgotPassword`, the `PasswordRequest` is built with a literal `1` as its method argument. It posts the mobile number and role to the v1 password-resend path. `BookingNumberVerifyActivity` does the same with `LoginRequest2` and `BookingVerifyRequest`. In Volley's `Request.Method`, `1` is `POST`, so these are POST calls, but the magic number hides that. Putting `Request.Method.POST` in its place keeps the value identical while stating the intent. I prefer this to defining a local constant or adding a POST-only constructor to each request class. Volley already names the value, and those subclasses probably just pass the method through to the base request, which still needs a look.

Each file needs the `com.android.volley.Request` import. I have to make sure it doesn't clash with any other `Request` type already imported in these files. The existing comment about v1 versus v2 base URLs stays as it is. Behaviour should not change, so a test only needs to confirm that the reset request still goes out as POST to the same URL with the same body.